The GSUB and GPOS readers expose no script list. Their feature lists also cannot be queried for a single feature by index. Code that picks features for a script and language has no way to reach this data. The feature list should offer indexed feature access and should share the common base type that the other list-structured font tables use.

Right now FeatureList extends OffsetTable. It reads its headers and then builds each FeatureRecord through OffsetTable.read, using the list offset plus the 16-bit record offset. The new ScriptList builds on ListItem, and ScriptList, ScriptTable and the GSUB/GPOS readers all call ListItem.read, and ChainContextTable is moving to ListItem.read too. So FeatureList should extend ListItem and use ListItem.read for its records. The offset arithmetic and the 0xFFFF/0xFFFFFFFFL masking stay as they are.

Callers need a single feature by position. The base probably already provides getRecord(index), so I'll add a typed getFeature(int index) that delegates to it rather than expose the private records list. I still need to check that ListItem really defines getRecord with the right generic type, and whether it bounds-checks an index at or past the count. A test should read a small GSUB/GPOS feature list and check that getFeature(i) returns the record with the expected tag and resolved offset.